The profile-edit click handler, and the matching handlers on other screens such as support messages, vehicle registration and the trip map, call their null checks and the main-thread scheduler through short, opaque names. These names say nothing about what they do. That makes the save-profile and zip-code-help paths hard to read and review, and it invites mistakes when someone touches the request chain. I want these call sites to use the standard, recognisable Kotlin runtime and Android scheduler names everywhere they appear. Behaviour and error messages must stay exactly as they are now.

The listener has two branches, chosen by `kind`. When `kind` is not 0, it checks the activity and shows the zip-code help alert through `DialogSnackbarHelper.showResourceAlert`. Otherwise it reads the first name, last name and email fields with `String.valueOf`, trims them and checks each one. It then takes the `AppRepository` from the use-case factory, calls `updateProfile`, observes on `qb.a_2.a()` and attaches three `EditProfileDelayedAction` hooks. It subscribes with `RefreshSubscriber`, checks the returned `Subscription` and adds it to `presenter.subscriptions`. The logic is sound, but every check apart from `Objects.requireNonNull` goes through `y6.e_2.f` or `y6.e_2.e`, and the scheduler is `qb.a_2.a()`. From those names alone, a reader cannot tell that these are a parameter null check, a non-null result check and the main-thread scheduler.

I'll call the well-known entry points directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `AndroidSchedulers.mainThread()`. I could add small local helpers with readable names that forward to the opaque ones, but that only adds another layer and leaves two names for the same thing. Calling the real API keeps each handler self-explanatory and consistent with the rest of the code. I keep every argument string, including "this$0", "firstName", "emailAddress", "userRepo" and the long `onSaveDetailsClicked` message, so any failure reports the same text as today. The operator chain `i`, `c`, `d`, `e`, `n` stays exactly as it is.

The risk is semantic drift. Before swapping, I need to confirm that `y6.e_2.f` really throws the way `checkNotNullParameter` does and that `y6.e_2.e` matches the expression-value variant. I also need to confirm that `qb.a_2.a()` hands back the Android main-thread scheduler and not some other one. If any of these differs, the rename changes behaviour. The trimmed strings come from `String.valueOf`, so they are never null and those checks should never fire in practice. The activity and repository checks could still fire, and they must keep throwing with the same names. The file's imports probably need `Intrinsics` and `AndroidSchedulers` added, and that still needs a look.

The same rename has to go through the sibling handlers. `SwitchingClickListener` also uses `y6.e_2.a`, which becomes `Intrinsics.areEqual`. In `AddVehicleAction`, the base `ma.g_2` becomes `Lambda`. The map-loaded callback's `y6.e_2.n` becomes `throwUninitializedPropertyAccessException`, and `AuthSmsPresenter` needs its constructor checks renamed. The tests should pin several things. Saving a profile must still call `updateProfile` with the trimmed values, deliver results on the main thread, and register the subscription in `presenter.subscriptions`. The non-zero `kind` must still show the zip-code alert. A null repository must still fail with the "userRepo" message.